The category adapters all keep their backing list in a constructor property named listCities. This covers the product-list adapters for each level, the blog category adapter and the tag category adapter. None of these lists holds cities. They hold category children, nested children or taxonomy entries. The name misleads anyone reading the bind and click code and suggests the adapters came from some unrelated list screen. I want the property renamed to something neutral that says it is the adapter's items. Behaviour must not change: same rows, same arrows, same click callback arguments.

In this adapter the constructor takes an ArrayList of CustomerCategoryResponseModel.Childrens as listCities and uses it everywhere. updateAppList clears it and refills it without notifying the adapter. getItemCount returns its size. onBindViewHolder reads childrens with a non-null assertion to decide whether the arrow shows. The click listener on _relativeCategoryClick re-reads the same entry and calls _categoryClickMethod with term_id, the name and 2. It passes the row position when the child has children of its own and 5 when it does not. Nothing here is about cities, so the name is simply wrong for the data. The same name appears in the sibling adapters: the tag, blog second-level, product six and product third-first adapters.

I rename the property to itemList in every adapter. The other option is a type-specific name per adapter, such as children or taxonomies. But the adapters are deliberately built on one pattern, and a shared neutral name keeps them comparable when reading one next to another. This is a pure rename. I leave the non-null assertions, the captured position in the click lambda, the un-notified updateAppList and the hard-coded 2 and 5 exactly as they are. Changing any of them would mix a behaviour change into what should be a safe mechanical edit. The existing comments describing those quirks stay valid.

The main risk is outside the class. The property is a public var declared in the constructor, so any fragment or activity that reads or assigns adapter.listCities directly breaks at compile time. Named constructor arguments using listCities would also break. I still need to search the project for every listCities reference and update each one. The other adapters with the same parameter name must be renamed together so the codebase stays consistent. I'll also check that no reflection or serialization depends on the property name. Probably none does for a RecyclerView adapter.

Since behaviour is meant to be identical, a test mainly needs to pin down that it stays so. Give the adapter a list with one child whose childrens is empty and one whose childrens is non-empty. getItemCount should match the list size and the arrow should be gone for the first and visible for the second. A click on the first should report 2 and 5, and a click on the second should report 2 and its position. A successful compile across the project is the other real check.